Across the BLE card and OBU code, several methods put a result into a throwaway local and then return it on the next line. Some also carry odd leftovers, such as arrays named "Https" and loop counters like "i2". This noise makes the code harder to read and review. The cleanup should leave behaviour unchanged.

In TlvNode, statusHex reads the last two bytes of mData through HexUtil.bytesToHexRange. It stores the result in a local called hex and then returns it. toHexString does the same for the whole of toBytes(), inside a try block. In both cases the local adds nothing. Returning the call directly keeps the same value and the same order of evaluation. In toHexString, any exception from bytesToHexRange is still raised inside the try, so the catch that prints the stack trace behaves as before. The null check and the length >= 2 guard in statusHex stay as they are, and so does the "FFFF" fallback.

This is a sweep across the codebase, so I'm applying the same inline-return fix in DesUtil, ObuProtocol and CardReaderLink. I'm also renaming the arrays in CardOperations and the loop variables in HexFileParser. Dropping the redundant casts is the same kind of tidying. None of this should change output, so a test only needs to check that statusHex and toHexString return the same strings as before, including "FFFF" for null or short data.